The bind-bank-card screen has three small but visible bugs. Opening the bank picker more than once permanently loses a bank from the stored bank map. After the user enters a real name and confirms, that name is not kept for the rest of the binding flow. And the bank grid's dividers appear to get thicker each time the list is set up again. All three should behave the same on every pass through the screen.

When the bank selector opens, the code finds the GoPay entry's key in `bankMap` and calls `bankMap.remove(idData)` before passing the remaining values to `units.setBankNames`. That changes the activity's own map, so anything that reads `bankMap` later, or a second opening of the dialog, sees one entry fewer. I'll copy it with `toMutableMap()` and remove the key from the copy only, which leaves the source data alone. The grid setup adds a new `GridDividerDecoration` to `rv_banks` every time it runs. RecyclerView stacks decorations, so if this method is called more than once (probably on re-entry or refresh), the lines double up. The layout manager and adapter can simply be reassigned, but the decoration has to be guarded. A private `dividerAdded` flag is the smallest fix. Comparing `itemDecorationCount` would also work, but it would break if some other decoration were ever added.

In the confirm callback, when `needRealName` is true, `submitRealName()` runs but the `realName` field stays as it was. I'll assign it from `tv_real_name.getTrimmedText()` there so later steps in the flow can use it. I still need to check whether `submitRealName` already sets `realName` on success, because that would make this assignment redundant. Tests should check that `bankMap` keeps its size after the dialog opens twice, that the decoration count stays at one after setup runs again, and that `realName` holds the entered text after confirm.